Activities name the SchoolApp singleton field differently: apiSession here, settings, appConfig or apiSession in other screens, and one screen even holds AccountData under schoolSettings. Readers cannot tell at a glance that these are the same object, and some names suggest the wrong thing. Give the SchoolApp reference one consistent name across activities, with no change in behaviour.

In this health activity the private SchoolApp field is called apiSession. initialize() sets it from SchoolApp.getInstance(), and it is read in two places: the screen-width column calculation that feeds the grid span, and the getHealthAcc call, which passes the target URL base and access token. Sibling activities use settings or appConfig for the same singleton. That makes cross-file reading and searching harder, and names like settings or schoolSettings hint at configuration that the object is not. I'm renaming to session everywhere. It matches what the object supplies, which is the URL base, token and screen metrics, and it is short.

This is a pure rename inside the class, so nothing visible should change. The width division and the comment about a non-zero result stay as they are. The related activities get the same rename, and in one of them the AccountData field becomes accountData. Comments that name the old field need updating too, along with any that describe the values wrongly. No new test is needed. A compile plus a quick check that the health list still loads and the grid still lays out is enough.